The JSON parsing loops in the one-key test screen call each array element `jsonObject2`. The name says nothing about what the object holds, and it sits next to the outer `jsonObject`, which makes the parsing hard to read. The per-element variable should get a name that says it is one row of the response. Behaviour must not change.

In OneKeyTest there are two loops that read JSON arrays. One walks `obdList` and overwrites `fraction` with each entry's `obddescription`, so the last entry's description wins. The other walks the `data` array and appends each `obddescription` to `list`. Both store the current element in `jsonObject2`, a name that only tells it apart from the outer `jsonObject` by a digit. I'll rename it to `row`, since each element is one row of the result set. Matching renames, to `row`, `rows` or `item`, are going into MsgCenterAct, MainActivity, SetDefenceAct and HistoryTraceAct, so the parsing code reads alike everywhere.

This is a pure rename. The keys read, the loop bounds, the last-wins assignment to `fraction` and the order in which `list` is filled all stay as they are. In the `data` loop, `obdcode` still comes from the `obdcodestr` key, and that stays too. The unused locals `obdcode` and `obdcodestr` also stay, because removing or correcting them is separate work. The variable is scoped to each loop body, so `row` cannot clash with anything outside. Compiling is the main check. An existing parse test, if there is one, should still pass unchanged.